The group selection screen no longer builds against the current shared components. SelectFragment has lost its type parameter and now exposes its selection through a getter. The view models have also renamed their accessors. The screen needs to compile again and still save the chosen group ids before moving on to the summary.

Today GroupSelectionFragment creates a typed SelectFragment<Group>, reads its selectedElements property, and maps the results to ids directly. It observes adminViewModel.groups and passes the result to onSelectionChanged, and it writes the selected ids with viewModel.setSelectedGroups. Those members have been renamed or reshaped. SelectFragment is now untyped and offers getSelectedElements(), the admin view model exposes getGroups(), and the shared model's setter is setAdminActuatorGroupIds. Sibling fragments such as VisitorResidentSelectionFragment are being moved to the same API, and they cast each element to the concrete model. I'll follow that pattern here rather than wrap SelectFragment in a typed helper, so the screens stay consistent.

Because the selection is now untyped, each element has to be cast with `as Group` before reading id. If a non-Group ever reached this fragment, that cast would throw. Group elements are probably the only input, since onSelectionChanged feeds the fragment from getGroups(). The stored ids still need to be written before the summary fragment is added. A test should confirm that confirming a selection stores exactly the selected group ids.